Dialog text with a word too long to fit on one line does not wrap properly. The box falls back to the last space or newline even when there is none since the line began, so it shows an empty line or breaks in the wrong place instead of the word. Pages longer than 20 lines also overflow the fixed line buffer. Long words should be cut where they overflow, and pages of any length should wrap without failing.

In `wrapLines`, `j` marks the last break point: a space or newline. It starts at 0. When a newline arrives, or `k * 8` passes the usable width, the current line becomes `substring(start, j)` and wrapping restarts at `j + 1`. If no break has occurred since `start`, `j` still points at or before the previous line's end. The code then emits an empty line or an invalid range instead of cutting the word. The buffer is `new String[20]` and never grows, so a long page indexes past its end and throws.

I'll start `j` at -1 so that "no break yet" is simply `j < start`. In that case the line ends at `i`, the overflowing character, and the next line starts there. Otherwise the old last-break behaviour stays. Before `lineCount` advances onto the last slot, I grow the array by 20 and copy it over, rather than picking a bigger fixed size. The test should check that "ab " followed by a 40-character word puts "ab" on line 0. It should also check that the remaining lines join back into the full word, with no characters lost.